In the content repository, the favorite and sunrise-alarm color library methods are named for each other's data. getFavoriteColorLibrary fetches the sunrise alarm library, and the reverse is also true. Each name should match what it returns, and the library filter screen should behave exactly as before.

Right now SuperContentRepositoryImpl.getFavoriteColorLibrary calls colorLibraryDataSource.fetchSunriseAlarmLibrary, and getSunriseAlarmColorLibrary calls fetchFavoriteLibrary. Anyone who reads FetchColorLibrary sees LibraryFilter.SunriseAlarm mapped to getSunriseAlarmColorLibrary and assumes it gets sunrise alarm colors. In fact it gets favorites. The ProductDataSource declarations are in the same tangle. I want the repository names to tell the truth without changing runtime behavior in the same step.

I could swap the two method bodies or swap their names. Both leave each name matching its fetch call. I'll rename the overrides, swap the matching declaration positions in ProductDataSource, and swap the two calls in FetchColorLibrary's when, so each filter still reaches the same data-source fetch as today. The catch is that the use case now plainly shows SunriseAlarm calling getFavoriteColorLibrary, and Favorite calling getSunriseAlarmColorLibrary. Whether that crossed mapping is correct still needs a separate look. Other callers of these two repository methods probably exist too, and each one needs checking, because a rename keeps them compiling while flipping what they get. A test with a fake colorLibraryDataSource should pin down which fetch each LibraryFilter triggers.